When processing or saving a gallery page image fails, the user gets misleading feedback. One path fails silently. Saving to the gallery can still report "saved into gallery" after an error, and can leave the progress indicator showing. Failures should clear the progress indicator and show the failure message.

In the gallery activity's switch there are two image branches. The first catches any exception and does nothing, so the user never learns that the operation failed, and the bitmap may not be recycled. In the save branch, the inner try catches an exception from the save, sets pageBitmap to null and carries on. That means hideProgress runs and the "saved into gallery" toast appears even though nothing was saved. The outer catch already shows the failed_process_image toast, but it skips hideProgress, so the progress indicator stays up.

I'll rethrow from the inner catch rather than duplicate the failure handling there. That way the single outer catch owns the failure message. I'll add hideProgress to that outer catch. In the first branch, the catch should recycle pageBitmap if it is non-null and show the same failure toast. A test should make the save throw and check three things: no success toast appears, the failure toast does, and the progress indicator is hidden.